In PlayerActivity, the private method that shows the next-episode countdown overlay near the end of an episode is named `retryWithDelay`. Nothing is being retried, so the name misleads anyone reading the playback code or the tests. It should be renamed to say what it does, with no change in behaviour.

The periodic position check in PlayerActivity calls `retryWithDelay` on the main dispatcher once `duration > 0` and the time left is at most `nextEpisodeThresholdMs`. The method returns early if `countdownRunning` or `nextEpisodeDismissed` is set. Otherwise it sets `countdownRunning` and goes on to start the countdown overlay. So "retry" and "delay" describe nothing it actually does. I'm renaming it to `startNextEpisodeCountdown` and updating the one call site in the threshold check. The body stays untouched, so the guards and the overlay behaviour keep working as they do now.

The PlayerTest cases reach the method by reflection with `getDeclaredMethod` on its string name. That way they can raise the overlay without playing up to the threshold. The compiler won't catch those strings, so each one needs updating by hand. If I miss one, the test fails with NoSuchMethodException. The existing assertions should stay as they are: the overlay becomes visible after the call, and the back-press teardown still works. Other places may refer to the old name as a string, so that probably still needs a search.